When the game side asks for the short-video screen, nothing happens, because `startShortVideoActivity` in `NativeInteraction` has an empty body. Calling it should open the short-video screen the same way the other video entry points open theirs. Today the feature cannot be reached from the game.

Right now `NativeInteraction.startShortVideoActivity()` is an empty static method. Any call from the game side quietly does nothing. Next to it, the video entry points such as `PlayVideo` and `PlayVideoById` already launch screens like `VideoListActivity` and `VideoPlayActivity`. The short-video screen class exists in the video UI package, so this method only needs to start it. I'll build an Intent from `AppActivity.Instance` to `ShortVideoActivity` and call `startActivity` on that same instance. That probably matches how the sibling methods do it, but I should check them. I'm setting `FLAG_ACTIVITY_SINGLE_TOP` so that a repeated call while the screen is already on top reuses it instead of stacking a second copy. I need to import the activity class.

In `NativeInteractionTest.screensOpenWithWhatTheyShow`, I'll add a check that calling `startShortVideoActivity` makes the next started intent target `ShortVideoActivity`. It goes alongside the existing check for `VideoListActivity`.